Listeners waiting on consent preload get an "onLoaded" signal when the consent info request is merely sent, not when it finishes. The manager also tracks its progress in its own load state, separate from the shared `state` that callers read. This state has an extra "preloading" value. We want one state that callers can observe, and a callback that honestly means "request started". Ads should be requestable once the user has answered consent or no answer is needed.

Today `preload` checks and sets `loadState`, using a separate `PRELOADING` value. It returns early if that value is `PRELOADING` or `FINISHED`. Otherwise, once the request is issued, it sets `PRELOADING` under `lock` and calls `onLoaded()` on every entry in `callbacks`, recording each failure to Crashlytics without stopping the loop. The base class already has a volatile `state` that starts at `NONE`. Anything that watches that field never sees the manager's progress. The name `onLoaded` also suggests completion, though it fires when the request is sent. I'm folding this into the shared field. `PRELOADING` goes away, and `IN_PROGRESS` now means "request issued". `preload` guards on `IN_PROGRESS` or `FINISHED`, and the callbacks get `onRequestStarted()`. The base class keeps `callbacks` and provides `observePreload`. It queues a listener while `state` is `NONE`, and otherwise posts `onRequestStarted` to the main thread right away. Both paths run under the same `lock`, so a listener registered during the transition should be called exactly once.

`canRequestAds` becomes `hasConsentAnswer()`. That is an abstract in the base class that this manager still has to implement and that I need to check. Other code that refers to `PRELOADING`, `loadState` or `onLoaded` probably needs updating too. Tests should cover several cases. A second `preload` returns early. Queued listeners get `onRequestStarted` once. A listener added after the request still gets it on the main thread. A throwing callback doesn't block the others. `canRequestAds` follows `hasConsentAnswer`.